Clicking either button in the helper dialog crashes the app if no update or settings callback has been registered. This can happen because the callbacks are static fields that other code is expected to set beforehand. Tapping cancel or confirm should always close the dialog without crashing. The registered callback should still run whenever one is present.

DialogActivityHelper keeps updateCallback and settingsCallback as public static fields. Its click handler switches on dialogType. For type 0 it calls updateCallback.onCancel() or onUpdate(), and for type 1 it calls settingsCallback.onCancel() or onSettings(). Each case then calls finish(). None of these calls checks for null. If the activity is started without a callback set, or a field has been cleared, the tap throws a NullPointerException and the dialog never closes. The field comment even says it must be set before the click, which is fragile.

I'll guard each of the four calls with a null check and always fall through to finish(). That way a missing callback just means a plain dismissal. The type-0 confirm toast stays as it is. I prefer this to failing fast or making callers pass callbacks through the intent, because the static-field contract is used elsewhere and this keeps callers unchanged. The Javadoc on updateCallback should say that a null callback only closes the dialog.

Tests should cover both dialogType values with both buttons. With the callback null, the activity should finish and not throw. With a mock callback, the matching method should be called exactly once.